For panorama scene objects, the audio player always replaces the regular audio download with the scene-only audio. If the scene audio URL is empty, a working normal audio is thrown away and playback fails. The scene audio should be used only when it exists and is actually needed.

Inside the scene branch, the code currently overwrites strUrl, strFilePath and iReturn with the scene audio values without any check. A SceneObject with no scene audio URL therefore gets download called with an empty URL. Its result, probably 222, replaces whatever the regular audio download returned, so ioStatusObject ends up marked as a failed download even when the normal audio was fine. Even when scene audio exists, the normal result is discarded without regard to whether it worked.

My plan is to download the scene audio into local variables, and only when getSceneAudioUrl is non-null and non-empty. I then adopt its file path and return code only if the regular attempt gave 111 or the regular strUrl was null or empty. I avoid making scene audio always win or always lose, because the comment says panoramas carry an additional panorama audio of their own. The exact meaning of 111 still needs a check against download. Tests should cover: no scene URL, so the normal result is kept; an empty normal URL, so scene audio is used; and a regular result of 111, so the scene result replaces it.